MarkLocationNew has accumulated lint noise that hides real warnings: a local that is never read in the spinner selection handler, a redundant double cast on the location coordinates, and an altitude value that is fetched and then ignored. Clean these up without changing behaviour.

In the spinner's selection handler, when the spinner id matches, the code stores the old selectedCountry in selectedFirst and never uses it before overwriting selectedCountry with the chosen item. When a known location exists, _dbLatitude and _dbLongitude are filled from _Location.getLatitude() and getLongitude() through a (double) cast, which is probably redundant because those getters already return double. In the location update path, a local _dbAltitude is boxed from location.getAltitude() and then never read. Each of these draws a compiler or IDE warning and suggests data flow that does not exist.

I am dropping the unused locals and the casts rather than wiring altitude into the UI, because nothing here consumes altitude and adding it would be a feature, not a cleanup. The remaining assignments and the order of the setText and visibility calls stay as they are, so behaviour should not change. The same sort of tidying fits the neighbouring classes (the self-assignment in GpsLocation, the async tasks' field naming), but each is independent. There is no logic to test here. A build that stays green, and the selected country and coordinates still being set as before, are enough.